The callback code in ActionCallbacks refers to Kotlin's runtime helpers by short, unclear names. It uses l_2.h and l_2.g for null checks, and ji.l_2 for the one-argument callback type. A reader cannot tell what these calls do without looking each one up. The same style is being replaced across the other lambda classes, and this file should use the standard Kotlin names for the null-check intrinsics and the one-argument function type. It should behave exactly as before, and the captured-value names in its checks should stay the same. That makes the callbacks readable and consistent with their neighbours.

ActionCallbacks is a Function0 whose behaviour depends on which case it was built for. Each case pulls first, second and third out as typed values and null-checks some of them. It then does its work: building a DatePickerState, sending a company or language event before closing a dialog, inserting a physical activity log with an external reference, or tracking CloseOnboardingIntro before navigating. The checks go through an imported l_2 class. Its h method is used on captured parameters, with names like "$onIntent" and "$company". Its g method is used on a value read back from an object, here "getId(...)" on logEntity.id. The onIntent captures are cast to ji.l_2.

Nothing is broken at runtime. The problem is that l_2, h, g and ji.l_2 say nothing about their job. From how they are used, h is the parameter null check and g the expression null check. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.jvm.functions.Function1 in place of ji.l_2. They call Function1's single method as g, so the invoke sites here probably need no change. For this file to match, I swap the import for Intrinsics. I map every h call to checkNotNullParameter and the one g call to checkNotNullExpressionValue, and I change the two onIntent casts in cases 1 and 3 to Function1. The class already implements kotlin.jvm.functions.Function0 by its full name, so the target naming is already in use here.

One other route is to keep ki.l_2 and add a comment explaining it. That leaves this file out of step with the neighbours that have already moved to the standard names, and it keeps the unclear name at every call site. Another route is to drop the checks, since the values are captured and non-null in practice. That would change behaviour: the checks throw with a named value when something is null. I keep every check in its current position and order, with its current message string. That includes "$showSelectCompanyDialog$delegate" and "$showSearchLanguageDialog$delegate", so any null failure still names the same value.

The mapping has to stay exact, and mixing up the two check kinds would change the error text. The entityId check is the only expression-value check. It guards logEntity.id before longValue() unboxes it. That unboxing can still throw NullPointerException as the comment says, and the check now sits in front of it under its standard name. The ordering comments still hold because I leave the statements around them alone: the event goes out before the dialog closes, and the analytics call comes before navigation. A few things I leave as they are: x_2, e_2, qi.f_2 and the lifecycle.x_2 import. They fall outside this mapping and probably need their own look later.

Other files in this set make the same switch, and their lambda types now implement Function0, Function1, Function2 or Function5. Any caller that builds ActionCallbacks with a first value of the old ji.l_2 type needs checking. Once the callback type is Function1, that value must be a Function1 or the cast in cases 1 and 3 fails. I should search for the remaining imports of ki.l_2 and uses of ji.l_2 in the project, so no file is left half-converted.

A test should build ActionCallbacks for each case with real values and check that the effects and their order are unchanged. For case 1, the company event is sent before showSelectCompanyDialog changes. Case 3 should follow the same order for the language dialog. A test should also pass a null in place of each captured value and assert that the thrown exception's message names the same parameter as before. The entityId path should fail with the "getId(...)" message when the id is null.